Two shared counters in the game have names that hide their purpose. GameObject.stepTimer is really the invulnerability countdown after a hit, and GameScreen.bonus is really the number of ticks left on the potion's effect. The misleading names make the player-update and collision code hard to follow, and the tests that set these counters read oddly. They should be renamed to say what they count, and the potion counter should get a short doc comment. Behaviour must not change at all: same damage rules, same blinking, same potion speed-up.

Right now GameObject keeps a static byte stepTimer. Its doc comment already says it is the shared invulnerability countdown. loseLife sets it to 0x32 after a hit, returns early while it is nonzero, and clears it when the game-over transition starts. The player update decrements it and blinks the sprite on its low bit. The constructor clears it only for kind 0. GameScreen.bonus is an int with no doc comment. The pickup in case 1 adds 100 to it, the update decrements it and raises the speed limit from 0x20000 to 0x40000 while it is nonzero, and collidesWithPlayer treats a touch as a real collision while it is nonzero or the player is in state 6. Neither name says any of this, and "step" is easy to confuse with GameScreen.stepIndex.

This is a pure rename. I want names that match what the comments and uses already describe: invulnerableTimer and potionTimer. I'm renaming in place rather than wrapping the counters in accessors or moving them into a separate state object. Tests assign these fields directly, and adding indirection would grow a rename into a refactor. The types stay as they are: byte for the invulnerability counter, int for the potion counter. The kind == 0 rule in the constructor keeps its existing comment and logic.

Every reference has to move together, or the build breaks. In GameObject that means the field, the constructor, loseLife, collidesWithPlayer, the update's limit, decrement and blink, and the pickup. In GameScreen it's the field declaration, where I'll add a doc comment: ticks left of the potion's effect, giving faster running, and a touch hits the way a punch does. LevelTest resets bonus in its level setup, checks the potion value of 100, and sets or inspects stepTimer in the punch and blink scenarios. FlowTest clears stepTimer before forcing a game over. Any other reader of either field elsewhere in the project probably exists only in these places, but I'll search to be sure.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged apart from the names. The key assertions are that a potion pickup sets the counter to about 100, that the player blinks and takes no damage right after a hit, and that clearing the invulnerability counter with one health and no lives leads into the game-over transition.